The fear-sync flag byte is packed on the server in HollowwatchEntity and read on the client in ClientFear, and both sides use bare numbers like 2 and 8. The two can silently drift apart. Both sides should share one named definition of each bit so they stay in agreement.

Today the server builds the FearSync flags byte with literal masks: 8 for contact, 1 for in view, 2 for hunting when the entity is aware or its hunt intro has run out, and 4 when the distance is under 8.0. ClientFear decodes the same byte with its own literal 2 and 8 in hunting(), contact() and the stinger check. Nothing ties these numbers together except a doc comment, so any change on one side can quietly break the other. I'll put named constants on HwNetwork.FearSync, the message that carries the byte: FLAG_SEEN, FLAG_CHASE, FLAG_CLOSE and FLAG_CONTACT. Both sides will use those names, and I'll update the ClientFear comment to refer to them.

A shared constants class would also work, but the packet record is where the wire format lives. The bit values must stay 1, 2, 4 and 8 so behaviour doesn't change. A round-trip test should encode each condition and check that hunting() and contact() read it back, with nothing else changing.